The accessor on AccountStore that returns the activity-start interceptor is called `e()`, which tells readers nothing about what it does. BaseActivity and PreferenceBaseActivity both call it, so anyone reading their startActivity overrides has to look it up. It should have a descriptive name, and behavior must stay the same.

In BaseActivity, both startActivity and startActivityForResult ask AccountStore.e() for an IntentInterceptor. If it is non-null and handleIntent(this, intent) returns true, the start is skipped. PreferenceBaseActivity repeats this logic because it extends PreferenceActivity rather than AppCompatActivity. The method's Javadoc says it is the hook that may take over these calls, and in this app it always returns null. The only problem is the name `e`, which is unclear and hides the method's purpose at every call site. I am renaming it to getIntentInterceptor, which says what it returns. I am not adding a comment at each call site, because that would leave the name unclear everywhere else it is used.

The rename has to reach every caller in the same change. That means all four overrides across the two activity classes, and any other uses I find when I search the project for AccountStore.e. The null check and the early return stay exactly as they are. A test should pin down that, with the accessor returning null, both startActivity and startActivityForResult still proceed normally.